On the email verification screen, a network failure while a request is in flight shows the no-internet message, but the progress indicator never goes away. The user is left looking at a spinner. The screen should stop the progress indicator and recover, as it already does for other errors.

EmailVerifyPresenter has two request paths that branch on a ResultWrapper. Where the branches touch the view, they wrap the call in withContext(Dispatchers.Main), as the login-response and GenericError cases do. The NetworkError branch in both places is different. It calls view?.showNoInternetError() directly, without switching to Main, and it never calls hideProgress(). So the spinner stays up. The view call also probably runs on whatever dispatcher the coroutine is using, which is risky for UI work.

I'll make both NetworkError branches match their siblings. Each one switches to Dispatchers.Main, shows the no-internet error, and then calls view?.hideProgress(). I'm keeping the existing withContext pattern rather than adding a shared helper, so the branches stay uniform in this file. The view is nullable, so a detached view is still handled. A test should make each request return NetworkError and verify that the view receives both showNoInternetError and hideProgress on the main dispatcher.